The one-shot "message sent" event type is defined separately in many packages (app.state, app.events, d5, app.common, app.livedata, and others), and each copy is used inconsistently. I want a single shared, generic one-shot event type used everywhere. Observers such as FormDetailsObserver should keep behaving exactly as they do today.

FormDetailsObserver casts its incoming value with `p1 as MessageSentEvent?` in the kind-1 branch and in the `else` branch. It then calls `getContentIfNotHandled()` and casts the result to `Boolean?` to decide whether to dismiss or show a snackbar. Once every duplicate collapses into one generic `events.MessageSentEvent<out T>`, a bare `MessageSentEvent` is no longer a valid type in a cast. The cast therefore has to use a type argument. I will use the star projection, `MessageSentEvent<*>?`, rather than `MessageSentEvent<Boolean>?`. The type argument is erased at runtime, so `<Boolean>` would be an unchecked cast. Keeping the explicit `as Boolean?` on the content keeps the existing behaviour and typing honest.

This file's imports stay as they are. RoomsMenuBadgeUpdater and DispatchingLambda need the same `<*>` treatment, and other usages probably still need a look. A test should check that the event is delivered once and that a second `getContentIfNotHandled()` returns null. It should also check that a null event dismisses nothing.